The class that holds the main-screen logic still hardcodes its preference keys, bundle and intent extra names, status text, user-name suffixes and VPN port numbers as string and number literals. Other parts of the app (the launcher activity, the post-authorization fragment, the level handling) read and write the same preference entries and extras, and are being moved to shared named keys. This class should use the same shared names, so that a typo or a renamed key cannot quietly break saving or reading settings. Behaviour and the stored values must not change.

Right now `Logic` talks to `Preferences` with raw strings: "COUNTRY", "CITY", "ip", "dns", "LOCATION_JSON", "AUTHORIZED_PRIORITY_FIRST_LAUNCH", "BOUGHT_PRIORITY_FIRST_LAUNCH", "URL_PAYMENT" and the four ad counters "AD_AFTER_COUNT_CLICK", "AD_INTERVAL_COUNT_CLICK", "AD_CURRENT_COUNT_CLICK" and "AD_DELAY". It also reads the fragment argument "IS_PAYED" by name. It adds "@TRUENET" or "@TRYNET" to the user name, builds a `LocationModel` with the status "failure", and picks port "443" or "1194" in `setDeepHideMode`. When it starts `SendPurchaseService` it passes the extras "URL_PAYMENT" and "INTENT_TAG" with the bare value 1.

The trouble is that these are contracts shared with other code. `Launcher` writes "ip", "dns", "CITY", "COUNTRY" and "AUTHORIZED_PRIORITY_FIRST_LAUNCH". The post-authorization fragment logs the ad counters that `checkAdCounters` writes. The service has to read the same extra names. Both of those are now moving to named constants. If `Logic` keeps its literals, the key spellings live in two places, and a mismatch such as "ip" against "IP" would fail without any error, leaving empty text in `updateViews` or a missing DNS in `connectToLastServer`.

So I'm replacing every literal here with a named reference, and I'm using what the neighbouring code already uses instead of adding local constants to `Logic`. Most keys go through the package-level `Constants`, the same holder `AppLevel` uses for `SERVER_PRIORITY` and the first-launch flags. `LOCATION_JSON` and `URL_PAYMENT` come from `Utils.Constants`, which probably already defines them, so I need to import `Utils`. The port numbers become `Launcher.TCP_PORT` and `Launcher.UDP_PORT`, because the port belongs to the activity that defines `setCurrentPort`. The intent tag value becomes `Constants.SEND_PURCHASE`, and the status and suffixes become `LOCATION_STATUS_FAILURE`, `SUFFIX_BOUGHT` and `SUFFIX_AUTH`. Any of these that don't exist yet have to be added to their holder classes.

The main risk is that a constant's value drifts from the literal it replaces. Existing installs already have values stored under "ip", "dns", "COUNTRY" and the others. If a constant is spelled even slightly differently, an upgraded user loses the last server, the location text and the ad counters. The casing matters: "ip" and "dns" are lowercase while "COUNTRY" and "CITY" are uppercase, so `Constants.IP` must be exactly "ip". The same goes for "443"/"1194" and the two suffixes, which form part of the login name sent to the VPN server. `SEND_PURCHASE` must equal 1, and whatever `SendPurchaseService` switches on still needs checking so the two sides agree. `Utils.Constants.URL_PAYMENT` must keep the same string as both the preference key and the extra name.

The rest of `Logic` stays as it is: the control flow in `checkAdCounters`, the password built with `Crypto.md5`, and the order of calls in `connectToLastServer`. `Launcher` and `PostAuthorizationFragment` get the same treatment so every reader and writer of these keys points at the same definitions. The "action" extra in `Launcher` and any remaining callers that use other literals still need a look.

A test should pin each constant to its old literal value: "ip", "dns", "COUNTRY", "CITY", "LOCATION_JSON", "443", "1194", "@TRUENET", "@TRYNET", "failure", and 1 for the purchase tag. It should also round-trip through `Logic`. For example, after `Launcher` stores a server, `updateViews` should show the country plus city and the IP. `checkAdCounters` should reset `AD_CURRENT_COUNT_CLICK` to 0 only when one of the three response values differs.